On the product details screen, when a user taps the PDF and then the PowerPoint before either download finishes, the completions get mixed up. Finishing the PDF stores and opens the wrong file, with the wrong name and date, because the screen only remembers the most recent request. The completion listener is also registered once per download and is never released when the screen closes. Each finished download should be recorded under its own name and date and open its own file exactly once, and closing the screen should leave no download listener behind.

Right now `A_MainSecond` keeps one set of fields for the file it is fetching: `nameOfFile`, `filedate` and `zipFilename`. Each new download overwrites them. The per-id maps `DownloadManagerList_TYPE` and `DownloadManagerList_NAME` exist, but the completion receiver only uses the type map to choose the pdf or ppt branch. It then calls `DataPDF.InsertData` with the shared name and date and opens the shared `zipFilename`. With a PDF and a PPT pending together, finishing the PDF inserts the PPT's name and date and opens the PPT path. On top of that, every call to the download method calls `registerReceiver(onComplete, ...)` again, and nothing ever unregisters it. A second registration probably means one broadcast reaches the receiver twice, so the file opens twice, and the registration outlives the activity.

The fix I want is per-download state. I'll add a date map keyed by download id next to the existing name and type maps. The receiver will read the file name and date for the id it receives and build the path from that name, never from the shared fields. For the receiver itself, I'll register it only once, when the type map reaches its first entry. Entries are never removed, so `size() == 1` happens exactly once per screen. I'll override `onDestroy` to unregister when the map is non-empty, which is the same condition as "was registered". I'm not unregistering after each completion, because other downloads on the screen may still be pending. The standalone `DownLoadManagersPDF` has the same blind filter, so it also needs to compare `EXTRA_DOWNLOAD_ID` with its own enqueued id and unregister itself after its single open.

The test side needs more control over the activity lifecycle than the existing `openProduct` helper gives me. That helper launches the screen in one step. I'll split out a `tapProduct` that does the row lookup and click and returns the started intent, and keep `openProduct` as `launch(tapProduct(...))` so the current tests are unchanged. The new test builds the screen with `Robolectric.buildActivity(...).setup()` so it holds an `ActivityController` and can later pause, stop and destroy the screen.

The test should pin down several things. It taps PDF, waits for one download request, then taps PowerPoint and waits for two, keeping both ids. It completes the PDF first. The started intent's `FILE_PDF` must resolve to the PDF file. No second activity may follow, which catches a double delivery. The database must hold exactly one row, `amoxil_500.pdf`, with the PDF's own date. Then it completes the PPT, idles the main looper, and checks that `amoxil_500.ppt` got its own, different date. Completing the first request while the second is still pending is what exposes the old last-write-wins fields.

Finally, the test destroys the screen through the controller. The application must no longer have a receiver for `ACTION_DOWNLOAD_COMPLETE`. That covers the leak and also shows that the single registration is balanced by the single unregister.